The create button on the new-folder sheet does nothing today, because the handling for that action is not part of the build. Tapping create should reject an empty name or an invalid file name with the usual toasts. With a valid name, it should create the folder with the chosen colour, and log the home create-folder tap when the sheet was opened from the home toolbar.

Right now `DialogActionTask` only builds branch 3, the rating confirm row. Branch 4, the create action on the new-folder sheet, still lives in `DialogActionTaskPending`, so in the build a task with branch 4 falls through to the empty `else`. I'll move branch 4 into `DialogActionTask` with its logic unchanged. It needs the imports it uses (`AnalyticsHelper`, `ToolbarAction`, `AppUtils`, `ClearButtonHolder`, `ExpressionUtils`, `R`, `EventsTree`, `EditText`). The class doc and the pending file both need updating, and the pending file should keep only a pointer saying where 4 went. The analytics call changes from going through `AnalyticsLogger` with `EventsTree.Companion` to `EventsTree.logScreenView`, which is probably how the built code reaches it. I'll move `populateColorPicker` next to the new-folder sheet, because `quinary` and `senary` are probably its hex list and its index provider.

The behaviour to keep has three paths. An empty name shows `please_enter_folder_name` and skips the callback. A non-empty name that `AppUtils.isValidFileName` rejects shows `file_name_alert`. A valid name calls `quaternary` with the name and the list entry at the index `senary` returns. An out-of-range index throws, so the index must stay inside the palette. Tests should check that no callback runs in either toast case. They should check that a valid name passes the hex of the circle tapped last, not the initial one, and that the event is logged only for `HomeToolbarCreateFolder`.